Obstacles that turn into enemies spawn them using bare numbers: 0 and 6 for the enemy type and 40 for the starting timer. Readers cannot tell which enemy appears or why 40. These values should read by meaning, matching the named types used elsewhere in the game.

In Obstacle, two places kill the obstacle (m_bIsAlive = false) and call GameView.createEnemy at the obstacle's position. One passes type 0 and the other type 6. Both then set the new enemy's m_nTime to 40 and its speed to Enemy.m_fDefaultSpeed. Enemy already names its types, such as ENEMYTYPE_OJI, and has MOVE_START_TIME. Enemy's own update resets m_nTime to MOVE_START_TIME after a throw so the enemy stays in its moving branch. So the 40 here is probably that same threshold, letting a spawned enemy start moving right away. TutorialView's collision check against 40 is being changed to this name too.

My plan is to replace 0 with Enemy.ENEMYTYPE_OJI, 6 with Enemy.ENEMYTYPE_KAISYA, and 40 with Enemy.MOVE_START_TIME. Before I do, I still need to check that those constants really equal 0, 6 and 40 in Enemy. If they don't, behaviour changes quietly. The speed assignment stays as it is.

I'm using the existing Enemy constants rather than local ones so there is one place to change them. The matching work in Enemy, GameView and TutorialView swaps obstacle numbers for Obstacle.OBSTYPE_* names.

A test should confirm that each conversion still creates the same enemy type and that the enemy starts with m_nTime at the moving threshold.